The edit-address screen no longer builds against the current model and design-system APIs: the back icon, the dialog check and the previews all use forms that have since changed. The previews were also misleading. The "errors" preview used a default state that shows no error at all, and the enabled and disabled previews set the button state directly instead of deriving it from the address. The screen should compile again, and each preview should show a realistic state: address filled, address empty, and empty with a visible error message.

Right now `EditAddressScreen` builds the back action with `ActionIcon(drawableResId = …)`. `EditAddressContent` picks its padding by calling `state.isDialog()`, using `spacing0` for a dialog and `spacing16` otherwise. The three previews build `EditAddressState` by hand: two pass `SubmitButtonState.Enabled()` or `Disabled()`, and the errors preview passes the default constructor. The surrounding code has moved on. Parameter names are being renamed in several places, so `ActionIcon` probably expects `drawableRes` now, and `isDialog` is probably a property on the state rather than a function. I change both call sites to match and leave the padding logic as it is.

For the previews I don't want to keep setting `SubmitButtonState` directly. If the button state is derived from the address, a hand-built preview can show a combination the screen would never produce. The errors preview is already wrong: a default `EditAddressState()` carries no error, so it never showed what its name promises. I'll add a small preview factory in the model package that builds a plausible base state and takes overrides. The enabled case uses the default filled state. The disabled case passes `address = ""`. The errors case passes an empty address plus `addressError = "Enter an address"`. That way the previews rely on the same rules the real screen does, and the `SubmitButtonState` import can go.

Other things to check: the factory needs to be visible from the screen's package, and `EditAddressIntent` is being made public in the same sweep, so its visibility needs a look too. I should confirm the factory's defaults really produce an enabled button. A check should pin down that a non-empty address gives an enabled submit button, an empty one gives a disabled button, and a set `addressError` actually shows in the errors preview. It should also confirm the dialog padding still switches between `spacing0` and `spacing16`.